The icon content class that backs the app's composable icon lambdas does not compile. Inside its `j` method the first parameter is named `p1`, and that name hides the `p1` package. As a result, every colour reference written as `p1.v_2.b` or `p1.v_2.f` fails to resolve. This hits the Filled.Info icon fill and the tints on the Swipe Left, select image and Swipe Right icons. The class needs to build again with the same icons, descriptions, sizes and tints. The local holding the Unit result should also be typed the same way as in the sibling lambda classes.

The class is one `be.m_2` subclass that implements `ae.e_2`. Its `j(p1, p2)` switches on `slot` and emits one of twenty-three pieces of content. Every branch casts `p1` to the composer `w0.o_2` and unboxes `p2`, into `$changed` in every slot but 5. It skips via `$composer.L()` when the 0xb-masked flags equal 2 and `x()` holds, and otherwise draws an icon before returning `od.q_2.a`. Slot 2 builds the Filled.Info vector with a solid fill from `p1.v_2.b`. Slots 18, 19 and 20 draw drawables through `t0.u1_2.a` with a colour built as `p1.v_2.b(0.6f, p1.v_2.f)`.

The trouble is Java's name classification. In an expression such as `p1.v_2.b`, the leading `p1` is an ambiguous name. Because a parameter called `p1` is in scope, Java takes it as that variable rather than the package. That leaves a field access `v_2` on an `Object`, which cannot compile. Type contexts behave differently: `p1.t0_2 fill = new p1.t0_2(...)` names a type, where only packages and types are considered. Those references are unaffected and can stay fully qualified.

I could rename the `j` parameters, but `p1` is read at the top of every one of the twenty-three branches. The parameter names also match the interface method's shape, so renaming them touches far more lines. A single import of `p1.v_2`, with the expression uses written as plain `v_2`, fixes every broken reference and leaves the branch bodies alone. I'll add a short comment on the import so nobody "tidies" it back into qualified names. Before relying on the simple name, I need to check that no other `v_2` is imported or referenced unqualified in this file. As far as I know, besides `R` and `ArrayList`, only `app.ui3.y4_2` is imported, but that still needs a look. The parenthesised argument split across two lines in slot 20 has to be rewritten as well, not only the single-line forms.

Alongside this, I want the `unit` local in every branch declared as `kotlin.Unit` instead of `od.q_2`, still initialised from `od.q_2.a`. The sibling lambda classes get the same treatment: `PopUpIconLambda` and `ImageListContent` each hold a `unit` local assigned from `od.q_2.a`. Keeping all of them aligned makes the declared type say what the value is. This only compiles if `od.q_2.a` is assignable to `kotlin.Unit`, which I expect but should confirm. `ImageListContent` keeps `p1.v_2.f` as is, because its parameters are named `o1` through `o4` and nothing shadows the package there.

None of this should change behaviour. The same colour constants, the same 0.6f argument to `v_2.b`, the same size 32 passed to `c_2.j`, the same descriptions and the same `3512, 0` flags reach `t0.u1_2.a`. Every slot still returns the Unit instance, and the skip logic is untouched. The edge to watch is slot 2's path-builder fill: `new p1.t0_2(v_2.b)` must stay a type-qualified construction with only its argument shortened.

The first check is simply that the module compiles. Beyond that, a test should open the pop-up and find the "Swipe Left", "Swipe Right" and "select image" content descriptions in the semantics tree, so the tinted icons are shown to still be emitted. The Robolectric `PopUpActivityTest` already drives the screen through content descriptions and clicks, which makes it a natural home for asserting those icons appear after the activity settles.